Loading a profile file has a few rough edges. The file handle stays open after parsing, and if a read fails partway it leaks. A "hosts:" line with nothing after the colon adds an empty host to the list. A polling interval that isn't a number makes formatting crash with a raw NumberFormatException instead of being reported as a bad profile, the way other format problems are. Loading should always release the file, should ignore empty host entries, and should report bad intervals through the normal profile format error path.

Right now the parser opens a BufferedReader over a FileReader and loops over readLine(). It never closes the reader, and any IOException from readLine() leaves the file open. Each line is split at the first colon. A "hosts" key always adds value.trim() to hosts and sets inhost. Lines without a colon are added only when inhost is set and they aren't blank. So a bare "hosts:" header followed by host lines puts an empty string into hosts, and format() later consumes it. That probably yields an empty host in the generated buffer.

For the resource handling I'll wrap the whole read loop in try/finally and close the reader in the finally block. That is the smallest change that covers both the normal and the exceptional exit. The loop body itself keeps the same logic. Inside it, the hosts branch should only add the value when its trimmed length is greater than zero, which matches the existing blank-line check on the no-colon path. inhost still gets set either way, so the host lines that follow are still collected.

In format(), the first interval is parsed with Integer.parseInt(..., 10) and then rounded to the nearest thousand. A non-numeric value, or an empty one (since the value is trimmed), throws NumberFormatException and escapes as an unchecked error. I'll catch it and throw FormatException(this, e.getMessage()) instead. That means format() has to declare FormatException, and every caller of format() needs a look to confirm it already handles or propagates that exception. The load path already seems to raise format errors of this kind for things like multiple passwords. I'm not changing the parse to Long even though the result lands in a long, because that isn't what's broken here.

Tests should cover a file with a bare "hosts:" header followed by host lines, which should give no empty host. They should check that an interval like "abc" produces FormatException rather than NumberFormatException. If possible, they should also confirm the reader is closed after both a successful load and an early throw.